Notices in the flight screen's quick menu can't offer an action today: a notice that needs the user to log in, activate the remote controller or open a setup page has no button. The quick menu should give its notices those buttons, so users can act directly.

QuickMenuFragment is a BaseFragment that slides up from the bottom of the flight screen and hides itself after a pause; in onDestroyView it clears the pending hide message. It shows drone notices, but nothing lets a notice run an action. QuickMenuAdapter is going to render a button per notice and needs somewhere to send the tap. For activation and the setup page it needs the RemoterViewModel. I expose that as remoteViewModel via activityViewModels(). The adapter then shares the activity's instance rather than getting a fragment-scoped copy that could hold stale state.

I avoid putting login-screen knowledge in the fragment or the view model. startLogin and the activation request sit in a separate file beside the fragment. DroneError gains buttonText, defaulting to -1, and setupPage starts empty, so no notice shows a button yet. A test should confirm the adapter reads the same view model the activity holds, and that a -1 button text shows no button.